The local recipe store's method for removing recipes is named as though it caches them, even though it deletes them from the database along with their image files. This misleads anyone reading the repository's delete flow. The name should clearly say that it deletes.

In the repository's delete path, `localDataSource.cacheRecipes` is called twice. It runs first for recipes that were never saved online, and again for the recipes the remote source reports as deleted. The implementation's own doc comment says each given recipe is deleted from the database with its image files. The behaviour is therefore right and only the name is wrong, which makes the delete flow read as if it re-caches what it just removed.

I'll rename the method in the `LocalRecipeStore` interface and in `LocalDataSourceImpl`, and update both repository call sites. I'm not adding a second method or keeping an alias, because that would leave the misleading name callable. The comment about the early return on remote failure names the method, so it needs the new name too. Any other callers, fakes or mocks of `cacheRecipes` elsewhere in the project still need a look.

The existing test in `LocalDataSourceImplTest` should call the renamed method and keep its checks. After the call, the updated recipe's image file should no longer exist, and only "soup" should remain in the observed recipes.